OverScrollLayout refers to its header layouts, its three buttons and its header-text attribute by bare numbers, not named resources. Those numbers are assigned when resources are built, so adding or renaming any resource can make the view inflate the wrong header or find no buttons. It should refer to its resources by name so it keeps working as resources change.

Right now `init` picks one of two header layouts by integer, choosing the alternate one only when "settings.ro.screen.type" reads 1, and a missing setting reads as 0. It reads the header text from styleable index 1, then wires three buttons through `findViewById` with more literal integers. Two of those buttons call `onTopClick` and the other calls `onBottomClick`. Nothing ties these numbers to actual resources. If the generated IDs move, inflate can pick an unrelated layout and `findViewById` can return null, and then `setOnClickListener` throws. I could pin the IDs with a public.xml, but that only freezes the fragility. The related adapters, dialogs and fragments are being moved to `R.layout`, `R.style` and `R.string` names, so I'm doing the same here. I'll use the `R.styleable.OverScrollLayout_headerText` index, not the bare 1, so attribute order no longer matters.

Everything else stays as it is: the screen-type branch, the #2094FA colour, hiding the header when the text is empty, the 50dp threshold and which listener method each button calls. I still need to check that the styleable declares `headerText` at the index that was meant, that `to_top_button`, `menu_button` and `title_button` exist in both header layouts, and that R is reachable from this file. Some of the other files need an explicit import for it. A test should inflate the view with screen type 0 and with 1, confirm all three buttons resolve, and check that clicks reach `onTopClick` or `onBottomClick` as they do now.